The event-id test only checks that encoding and decoding agree with each other. A fault shared by both directions, or a change to the wire format itself, would still pass. I want the test to pin a known encoded id to exact field values, because ids are exchanged as strings.

Right now the test builds a message from Fixtures with a microsecond timestamp. It encodes the message with zzb.zza and asserts there is no "=" in the result. It then asserts that decoding gives back an equal message and that re-encoding the decoded value gives the same string. Every equality check compares the code with itself. If seconds and microseconds were split wrongly, or the address offset were applied in both directions or in neither, the test would still pass.

I'll switch to a known-answer vector: a fixed base64 string I build by hand. It holds 5 seconds as fixed32, then 250 µs, the address less 0x0A000000, and 1234, each as a varint. I'll leave a short comment that says so. Decoding it must give zzb_5 = 5_000_250, zzc = 0x0A000001 and zzd = 1234. Re-encoding that message must reproduce the exact string, which still covers the round trip. That vector contains no "=", so I keep the no-padding check on the Fixtures message with a realistic large timestamp.